Scrollable content in the settings screens does not get the usual Android edge overscroll effect. When the current overscroll configuration asks for one, those lists should show the platform glow or stretch, with the configured colour and padding, like other Compose scrollables do.

SettingsHelper is Java and builds its scrollable modifier through ScrollableKt with an OverscrollEffect argument. It imports OverscrollConfiguration and Density for this. Building the Android edge-effect overscroll directly from Java is awkward. OverscrollConfiguration.glowColor is a Compose Color value class, so Java sees mangled accessors and raw longs. The constructor of AndroidEdgeEffectOverscrollEffect is also experimental. This Kotlin file already holds small bridges for exactly this, such as durationSeconds for Duration. I add one more top-level function here: it takes the Context, the Density and the configuration, opts into ExperimentalFoundationApi, and passes glowColor and drawPadding through unchanged. That is better than copying unboxed colour values in Java.

On the Java side, scrollable still has to read the configuration and the context from the composition locals and call this helper. When the configuration is null, it should probably pass no overscroll at all and not call the helper. A test should check that the glow colour and draw padding reach the effect, and that a null configuration means no overscroll.